The status service's background loop, which re-registers a battery temperature logging callback every 10 seconds, never ends. It keeps running after the service is destroyed, leaking a thread and repeating the registration indefinitely. It should stop when the service goes away.

Right now onCreate hands a `while (true)` loop to `executor`. Each round it sleeps 10 s with SystemClock.sleep and then registers the battery callback, skipping the round if product or battery is null. The service has no onDestroy, so nothing ever tells that worker to stop. The loop and the thread outlive the service.

I'll override onDestroy to call shutdownNow on the executor and make the loop test `Thread.currentThread().isInterrupted`. `executor` is typed as Executor, so I need a cast to ExecutorService. That probably holds, since it comes from Executors, but the declaration still needs a look to confirm the cast. One subtlety is that SystemClock.sleep swallows the interrupt and, as far as I know, re-asserts the interrupted flag when it returns. So the worker may still do one more registration pass before the loop check sees the flag. I accept that. A test should check that after onDestroy the loop exits and the executor reports shutdown.